When a swipe up on the lock screen is too short to open the settings panel, the panel is supposed to spring back down to the bottom and the dim background should clear. Today the panel does not return to the bottom of the content area, and the background stays dimmed. A too-short swipe should leave the screen exactly as it was before.

In SlideInAnimation, mode 0 is the spring-back. It moves topMargin from startMargin downward by a fixed Math.round(DimenUtil.toPx(291) * interpolatedTime). A partial swipe can start from any margin, so a fixed distance only lands at the bottom by luck. It can stop short or overshoot LayoutConstants.contentHeight. Mode 0 also never touches the background alpha, so the dim from the drag stays on screen. I interpolate over the remaining distance, contentHeight - startMargin, so the animation always ends exactly at contentHeight. On each frame I also call owner.setBackgroundAlpha with UnlockSlideLayout.getAlphaValue of the current margin, so the dim follows the panel. I do this instead of adding another fixed constant because the start position varies with the swipe.

In UnlockSlideLayout, the threshold for a swipe that opens the panel compares against screenWidth / 3 and should use contentHeight / 3. The panel's ALIGN_PARENT_TOP rule is also being added to cameraParams when it belongs on settingParams. The gesture test should check two cases. A -300 swipe from y 900 ends with topMargin equal to contentHeight and background alpha 0. A longer -500 swipe opens the panel at margin 0 with alpha 254.